A balance answer whose "success" flag is false currently reaches callers as a server error, and the balance-button JNI path carries a special case for a missing button. The wanted behaviour: such answers produce no balance callback at all, and the button callback reports only a ready button.

In Balance's onSuccess handler, a body with "success" false goes to listener.onError wrapped in a ServerError built from the body text. In jniRalnevan, the balance-button runnable sets layout params and calls update() only when t_balanceButton is non-null. The comment says an error such as no logged-in player arrives with no button, and onCompleteGetBalanceButtonJNI is still called with a null button. I am dropping the else branch, so only a true flag calls onBalance. The ServerError import then goes unused. Once the guard is gone, layout params and update() run unconditionally and the comment loses its null-button sentence.

Without the guard, a null t_balanceButton would throw. I still need to confirm that the error paths never reach this runnable. The unauthorized test suggests they do not. The tests should pin this down. A balance answer without success leaves the status unset after the request arrives and the loop goes idle. getBalanceButtonJNI with an empty auth token returns true and leaves the onCompleteGetBalanceButtonJNI call count unchanged.